In the action that updates a SurveyMonkey survey question, the local list holding the path parameters has the unclear name `pathParams_binder`. It should get a plain, conventional name so the method is easier to read and consistent in style. The PATCH request, its URL and the filled-in surveyId, pageId and questionId must stay exactly the same.

Right now the method reads SurveyId, PageId and QuestionId from the request message. It puts them into an ArrayList of QueryParam called `pathParams_binder`. It passes that list with the base URL template "/surveys/{surveyId}/pages/{pageId}/questions/{questionId}" to SettingsParser.formatPath, and then runs the result through buildUrl. The `_binder` suffix is unclear and adds nothing. The list is just the path parameters, so I'm renaming it to `pathParams`, which also matches what the comment above the call already describes.

This is a local rename only. I change the declaration, the three add calls and the formatPath argument together, and nothing else in the method needs to move. The method string "PATCH", the template, the QueryParam keys and the buildUrl step all stay as they are. I keep the raw ArrayList type as it is, since tightening generics would be a separate change. Before compiling, I still need to check that no other local in the method is already called `pathParams`. No new test is needed. Any existing test for this action should still see the same URL with all three ids filled in.